The workout list presenter refers to RxJava through unreadable names: a composite of type rx.g.b_2, its method a, and callbacks of type rx.b.b_2. These make the subscription code hard to follow and to maintain. Switch it to the library's real public API names so readers can see what it does.

Right now WorkoutListPresenter keeps its subscriptions in an rx.g.b_2 and registers them through its a method. In subscribe it passes anonymous rx.b.b_2 callbacks to WorkoutOverviewEvents.subscribeFilter and subscribeRefresh. The filter callback runs showItems(filterItems(query)) and the refresh callback runs reloadItems. The names are unclear, but their use matches RxJava 1's CompositeSubscription.add and Action1. WorkoutOverviewEvents is moving to Subscription and Action1 in the same sweep, so the presenter has to follow or its parameter types will not line up.

I'll use CompositeSubscription and Action1, fully qualified as the file already does, and leave the callbacks as they are. Anywhere else in this class that calls subscriptions.a() with no arguments to unsubscribe probably needs to become clear() or unsubscribe(), which is what SyncService2 uses. I still need to check that. A test should confirm that after subscribe, emitFilter leads to showItems with the filtered items, emitRefresh leads to reloadItems, and clearing the composite stops both.